Saving a new invoice bill from its edit screen drops what the user entered. The company, the number and the entry lines typed into the grid never reach the saved bill. Saving from the screen should persist all three, the same way the other header fields already are.

Right now registerBindings only ties the check boxes, such as isContainTax, isDiffTax and isList, plus the other header controls after them, to the data object. Nothing binds "number" to txtNumber or "company" to prmtCompany. Nothing ties the "entries" collection to kdtEntries either. So when actionSave runs, the dataBinder never copies the company, the number or the grid rows into the MakeInvoiceInfo.

I'll register "entries" against kdtEntries' userObject so that each row carries a MakeInvoiceEntryInfo. For the fields I'll loop over KDTENTRIES_COLUMNS instead of writing a line per column. The one exception is the entry property produceName, whose column is named productName, so that column needs its own binding and the loop skips it. I'll probably need to check that KDTENTRIES_COLUMNS holds exactly the property names. A test should open MakeInvoiceEditUI, fill row 0 and save. It should then assert that the saved bill has the current FI unit as company, one entry, and a produceName equal to the text typed.